The definition loader's method names are vague. A bare `get` on the loc definition loader, and the generic `resize` on the overlay and object definition caches, don't say what they actually do. Callers should read clearly so that definition loading and cache setup are easy to follow when the map origin shifts.

In SceneRegion2, the two loops over SceneObject.mapObjects and SceneObject.globalObjects shift each object's x and y by the origin delta. Each loop then fetches its LocDefinition through loader.get, and the orientation bit in extraA decides width and length. The name `get` hides that this call loads or caches a definition. In the same way, `resize` on overlayDefs and objectDefs elsewhere doesn't say that caches are being reinitialised. I'm renaming these at the call sites so the intent is plain: loadDefinition here, and initCaches and reinitMainCache in DisplaySettings and FloatBuffer.

This is a pure rename. Arguments, including the trailing integer parameters, stay the same, and so does the loop logic. Every caller of the old names has to move together or the build breaks, so I need to search the project for any remaining `get(` calls on the loader type. No behavioural test is needed beyond compiling and checking that object footprints after an origin shift are unchanged.